Two round-flow problems need fixing. When a third player joins mid-match, the player who died last round can be moved to the other side for round two, because team assignment ignores dead players. Sides must stay as they were between rounds. Also, a helmet or chestplate bought in the shop goes on without the armor lock, so the player can take it off. Both bought pieces must be locked like the pieces the shop hands out for free.

In autoAssignTeams, every spectator is skipped when the pool is built, and dead players are spectators between rounds. In the round-flow test, bob dies in round one. If carol joins, the pool that is balanced into at most 5 per side and two non-empty sides holds only alice and carol, so bob's side can be handed to someone else. I still need to confirm that carol joining really triggers a reassignment. I will keep a spectator in the pool only while it holds a side (isCt or isT). Pure observers with no team stay out. I will also update the Javadoc so it says a spectator counts only while holding a side. The test adds "join carol" and splits the round-two wait into tick 100 and tick 220. After the first wait it checks that alice is still CT and bob still T, alive, at their spawn spots. After the second wait it checks that time runs out and CT wins the match as before.

In equipArmorPurchase, a bought helmet or chestplate is a plain copy of the input. Only pieces from buildArmorPiece carry the lock, which is probably why the fallback pieces behave correctly. I will make one copy, set killfeedtacz_armor_lock on its tag, and use it for both the helmet branch and the chestplate branch. The economy test buys armor and then tries to empty both the chest and head slots. It should find the chestplate and the locked helmet still in place.